The call-center open/closed check in CallToAgentFragment calls Joda-Time DateTime through short names whose meaning is unclear: n(), k(), m(), o(), a(), c(). That makes the Friday and Saturday hour rules hard to read and verify. Express the same logic with Joda-Time's own descriptive API.

Right now the method reads the day of week with date.n() and compares it to 5 and 6. It builds a closing or opening moment in the Jerusalem zone with k, m and o for hour, minute and second. It then sets isCallCenterOpen with date.a(...) on Friday and date.c(...) on Saturday. These names are unclear. From how they are used, they are probably the day-of-week getter, the with-hour/minute/second setters, and the before/after comparisons. Nobody can check the Friday and Saturday cutoffs by reading them. I am replacing them with dayOfWeek, withHourOfDay, withMinuteOfHour, withSecondOfMinute, isBefore and isAfter.

The behavior has to stay the same. Friday means open only before the cutoff, and Saturday means open only after the reopening time. The comment already says the two checks compare different values, so at most one of them sets the result. I keep that structure. Seconds are zeroed but milliseconds are not, so the exact boundary instant is worth a test. Tests should pin a Friday just before and just after fridayHour:fridayMinute, a Saturday on either side of saturdayOpeningHour:saturdayMinute, and one weekday where neither branch runs. Other callers of DateTime across the app probably need the same rewrite.